The freecell game code uses field names that say the wrong thing. The deal-type value lives in a field called `scrollOffset`. The table's last drop position is called `moveCount`. The move-log arrays are named after face-down and colour flags and move types, when they really hold pickup piles, pickup rows, drag flags and drop targets. The replay marker is called `dragging`, and the card flag is called `flipped`.

Anyone reading the undo, replay or bonus code is misled. The save data already uses names like `dealType`. These fields should be renamed to match what they hold, without changing any behaviour.

In this view, `finishRound` picks the bonus message and multiplier by testing `gameModel.scrollOffset == 0`. `reloadLevel` passes `scrollOffset` back into `finishRound`. Nothing here scrolls, though. On restore the other view copies `notation.dealType` into that same field, so it is really the deal type: 0 means a random deal, which earns the `(2.0f + 0.3f * activeSlots)` multiplier.

The undo replay has the same kind of problem. It reads `table.moveCount` and splits it with `% 39` and `/ 39`. `FreecellGame` writes that field first as the bare target index and then as target plus row times 39. It is the drop position, not a count, and the game state already has a real `moveCount`. Having both makes the undo code easy to misread.

The move-log arrays are just as off. `recordPickup` stores the pile in `faceDownFlags` and the row index in `colorFlags`. `recordMove` stores a 1 in `moveTypes` when the move was dragged, and the target in `moveData`. The replay reads them back with `moveTypes` as the pile `m`, `colorFlags` as the row `n`, `faceDownFlags` as the `dragged` flag and `moveData` as `hoverSlot`.

`table.dragging` is not about dragging either. It is set only around the last replayed step, or the second-to-last before the final manual placement. `FreecellGame` uses it to decide whether to run `markMovableRuns` and `isGameWon` while replaying. `card.flipped = true` is set right after I place a card directly at its slot coordinates. Its meaning is probably "this card is moving to its spot" rather than "this card is face-up", so I'll rename it to reflect that. I should check the `Card` users before settling on the exact meaning.

I'm doing plain renames and not restructuring anything, for example folding the drop position into a small object or splitting out the replay logic. The bug-prone part is reading the code, not running it. A rename keeps every branch, every bound (the `m > -1 && m < 8`, `m > 7 && m < 12` and `% 39` arithmetic) and every byte cast exactly as it is, so the risk stays low.

The rename has to land at every site at once, or nothing compiles. That covers the `FreecellGame` declaration and its writes in `startNewGame`, `recordPickup` and `recordMove`. It covers the table class, `Card`, and the `MoveHistory` arrays. It also covers the other `BoardView`'s snapshot copy loop, which pairs each `moveLog` array with the same-named snapshot `history` array, and `GameBoardView`'s restore path. That restore path also reads notation fields that I'll call `moveIndex` and `moveCount`. The `countFaceUp` helpers get the same treatment, and I'll give them names that say whether a card is in the pile.

One edge case needs a look. If any of these classes are saved by field name, through Java serialization or a reflective writer, renaming the `MoveHistory` or snapshot arrays could make older saves unreadable. I need to check how `saveData` and `snapshot` are stored before I'm comfortable.

Since behaviour must not change, the tests should pin down what already happens. A random deal (type 0) gets the multiplied bonus and the random-deal message, and any other deal gets the plain bonus. An undo after a column-to-column move, a free-cell move and a free-cell-to-column move should rebuild the same board as before. `moveLogIndex` should still clamp at 0. A save-and-restore round trip should replay to the same layout and move count.